The packet helper for the mysql function still builds its errors through the old error factory and exception-text helpers, while the rest of the code now uses the shared localizer and mail exception. The helper should use the shared ones so the project builds and reports errors one way.

Today checkHeader throws a FunctionException named "mysql" with the localized text "Invalid packet header." when the data is null or shorter than 4 bytes. The size reader reads a 24-bit int and rejects values of 0 or less, or above MAX_PACKET_SIZE. Any exception in that block, including the range check's own, is caught and rethrown with "Invalid packet size." plus the cause's description. The catch relies on ErrorFactory.create, ErrorFactory.localize and ExceptionText.describe. ExceptionText is being replaced by MailException elsewhere, for example in BinaryWriter and ExtendedSocketSupport, so these calls have to move too.

I am swapping the calls one for one. Localization goes to Localizer.localize, construction goes to Localizer.createException, and the cause description goes to MailException.describe. That way the exception names and message texts stay as they are. createException takes a third argument. Passing null there probably means no context or cause, and I should check that this null is handled. Other callers of ErrorFactory may still need the same move. A test should pin down three things. Null or short header data gives the "mysql" FunctionException with "Invalid packet header.". A size of 0 gives a message that starts with "Invalid packet size.". So does a size above MAX_PACKET_SIZE.